In the parser for the ATS talon XML, the exempt-returns accumulation reuses the local name ahorroPN even in the branch that sums the exempt-account deposit total (CtaExentaTotalDep). That misleads readers. The names should describe what each branch actually holds, with no change in behavior.

Inside the rendimientos exentos handling, when the parser is within ahorroPN it reads the current getAhorroPNtotalDep, adds the parsed element value and stores it back. When it is within ctaExenta it does the same with getCtaExentaTotalDep. Both blocks name their local BigDecimal ahorroPN, so the ctaExenta branch looks as if it were adding to the savings total when it is really summing the exempt-account deposits. The comment above already warns that the element text can only be read once and that the two flags must not both be open, so this spot needs to be easy to read. I'll rename the local in both blocks to a neutral totalDep. Each local sits inside its own if block, so using the same name twice doesn't clash.

The logic stays as it is: same getters and setters, same procesarValor and getElementText calls, same conditions. A test should parse a talon with values in both the ahorroPN and ctaExenta sections and check that each total accumulates separately into its own field.